Several classes that the transaction panel depends on have meaningless names. The toolbar model is called MscaAmountModel, the generic account event is Transaction2, and the panel's action method is just performAction. Readers cannot tell what these do. Rename them to descriptive names that state their purpose, and update every use across both programs and the tests. Behaviour must not change.

Right now TransactionPanel casts the "PROP_MSCA_AMS" context entry to MscaAmountModel to get its transaction toolbar. It also casts each statement event to Transaction2 when it fills in missing categories through findMatch. Its public performAction() starts category selection for the selected row. None of these names explain the role. The model builds the statement and transaction toolbars, tracks a mode and supplies a mouse handler, so StatementToolBarModel describes it, and its parent becomes CategoryToolBarModel. Transaction2 is the shared base of bank Transaction and LoanTransaction, so AccountEvent fits. performAction becomes chooseCategory, and TransactionAction2 becomes ChooseCategoryAction to match.

This is a pure rename. The context keys such as "PROP_MSCA_AMS" stay as they are, so lookups and wiring do not change. AccountEvent is persisted with XMLEncoder, so I need to check whether saved files record the old class name and whether loading them still works. Every cast site has to move together: StatementPanel, MainSplitPanel.showCard, Statement, StatementOperations, YearlyCategoryTotals and CategoryListProvider. AccountList2 becomes AccountListHolder in the same pass. StatementTest should keep checking that opening a new statement shows the transaction panel in mode 1.